On the test report list screen, a reload (switching to another level or retrying after an error) does not start the list over. The new results come in as further pages and get added to the old entries when they should replace them, so the list mixes stale and fresh data.

In this load path the code reads `firstNum` from the `WySmartRefreshLayout` and then goes on to fetch through the second `SmartRecyclerView` reference. Nothing resets the layout's current page, though. After the user has scrolled through a few pages, the page number is still past the first one when a reload happens. The result handler probably treats any page other than `firstNum` as a load-more and appends. My fix is to call `setPageNum(firstNum)` right after reading `firstNum`, so the request and the later handling of its result both see a first-page load and replace the list.

I'm resetting at the start of the reload rather than clearing the adapter, because the page number is most likely what decides between replacing and appending. Clearing the adapter would also leave the wrong page in the request. Two things still need a look: the rest of this file, and whether pull-to-refresh already resets the page on its own. A test should scroll to page two or more, switch level or retry, and check that only the new results show and that the request asks for the first page.